The mapper that turns a saved single favorite ticket into ticket data no longer fits the current ticket model. The ticket data now uses different names for its stop locations and its from/to times. Stops are now described by a zone number and a zone name, not by a global id and a platform. Because of this, favorites cannot be turned into ticket data that the rest of the buying flow, such as the zone-shortest request, can read. The mapping should produce that current shape and keep its existing rules for missing ids and titles, so favorite tickets work again.

Today `TicketDataMapper` asks the server date-time provider for the current time. It then builds a `TicketData` with `fromStop`, `viaStop` and `toStop`, and it sets both `departureTime` and `arrivalTime` to `serverDateTime.workerZonedDateTime`. Each stop is a `StopLocation.Stop` built from the ticket's start, via or end id and title. It gets a `globalId` made from the id as a string, or empty when the id is missing, and an empty platform name. The rest of the ticket flow now reads `fromStopLocation`, `viaStopLocation`, `toStopLocation` and `localDateTimeFrom` from the ticket data. `ZoneShortestTicketRequest` calls `getZoneNumber()` and `getStopId()` on those locations, so this mapper is the piece that has fallen out of step.

I'll rename the named arguments to `fromStopLocation`, `viaStopLocation`, `toStopLocation`, `localDateTimeFrom` and `localDateTimeTo`, keeping the same values. For the stops I'll pass `zoneNumber = null` and an empty zone name from a private constant. That replaces the platform constant, because a favorite carries no zone data. I won't try to invent a zone number from the stop id, the way the global id used to be derived from it. That would give the zone request a wrong value. The KDoc about missing data also loses its mention of the global id.

Some edge cases stay as they are. A missing id still becomes `INVALID_STOP_ID`, which is -1, and a missing title still becomes an empty name. Both times still hold the same server moment, and passengers still come from `passengersTypeCountList`. A null zone number is new, so `getZoneNumber()` and the presenter's zone formatting probably need a look to check they cope with it. `StopLocationQueryTicketDataMapper` later replaces the start and end stops with looked-up locations. From what it adds, the via stop probably stays as built here. I also need to check how `isEmpty()` treats a stop with id -1. The tabs fragment relies on it to decide whether to jump to the zone-count screen.

Tests should pin down several things. A full favorite should map ids and titles into the three stop locations, each with a null zone number and an empty zone name. Missing ids should give -1 and missing titles an empty name. Both time fields should equal the server's `workerZonedDateTime`. Passengers should be built from the ticket's type counts.